The wizard review screen and related screens still reference resources carrying a leftover "new_" prefix. The "new" versions are now simply the app's layouts and strings, so the names should drop the prefix. That keeps resource naming consistent and stops the prefix from suggesting a parallel old set.

In ReviewFragment, onActivityCreated sets the empty text from R.string.new_wizard_review_empty. The adapter's getView inflates R.layout.new_wizard_review_item and falls back to R.string.new_wizard_not_set when a review item's display value is empty. These names carry a "new_" prefix that is probably left over from a redesign period. The same prefix shows up across the wizard pages and fragments and the comment, navigation and stream adapters. I am renaming the resources to drop the prefix, which gives wizard_review_empty, wizard_review_item and wizard_not_set here. No behaviour changes: the same text and the same item layout appear.

This only compiles if the resource files and string entries themselves are renamed, along with every other R reference, so I am doing it across the whole project at once. I still need to check for leftover "new_" references in XML, such as layouts that include others or styles. I also need to check that no old unprefixed resource with the same name already exists and would clash. Tests should pin down that the review list shows the not-set placeholder for empty values and the empty text when there are no items.